The number-animating text view works, but its code is hard to read. Constructor and method parameters and local variables have generic or prefixed names such as paramContext, paramAttributeSet, paramInt, paramAnimationEndListener, localDecimalFormat, localValueAnimator and arrayOfInt. These names say nothing about what the values are for, so anyone reviewing or changing the animation and formatting logic has to decode them first. I want these names to describe what each value holds and to follow normal Android naming. Behaviour, public signatures and output must stay exactly the same.

The class extends TextView and animates a value from startValue to targetValue. startFloatAnimation builds a float ValueAnimator with a GroupedNumberUpdateListener. startIntAnimation builds an int ValueAnimator with a PlainNumberUpdateListener and truncates both ends. createFormat returns a DecimalFormat using RoundingMode.FLOOR and the given pattern. setNumber sets the target, switches animationMode to 1, resets startValue to 0 and returns this. A static block fills digitLimits with ten values, from 9 up to 2147483647. The logic is easy to follow, but the local and parameter names hide it behind noise.

I want a rename-only pass with no change in logic. The two-argument constructor gets context and attrs, the usual View names. setNumber's parameter becomes number. setOnEnd's becomes listener. The DecimalFormat local in createFormat becomes format. Both animator locals become animator. The array in the static block becomes limits, which matches the field digitLimits it is assigned to. I'm keeping every statement, call, field name and method signature type, and the existing comments still describe the code correctly.

Renaming parameters in Java does not affect callers, because overload resolution depends only on types. Other files that construct the view or call setNumber and setOnEnd therefore need no change, and the XML inflation path, which relies on the (Context, AttributeSet) constructor, is not affected. Local names never leave their method, so animator can be used in both start methods without conflict.

The one real risk is shadowing. If the class or TextView has a field named context, attrs, number, listener, format, animator or limits, a bare use of the new name would bind to the parameter or local instead of the field. In the constructor and setOnEnd, fields are written through this, for example this.endListener and this.animationState, so the assignments still reach the right targets. The field names I can see (endListener, startValue, targetValue, duration, animationMode, animationState, digitLimits) do not collide with the new names, but I still need to check the parts of the class I haven't read for a clash. The three-argument constructor already uses context, attrs and defStyle, so the two-argument constructor now matches it.

createFormat has an unusual guard, (0 == 0) || (pattern != null), that is always true, and it calls applyPattern without checking for null. I'm not touching either in this pass because it is a readability change and I don't want logic edits mixed into it. The guard deserves a separate look afterwards.

Since behaviour should not change, any existing tests should pass unchanged, and a few checks would confirm it. createFormat with pattern "0.0" should format 9.99 as "9.9", which proves FLOOR rounding is still applied. setNumber should return the same instance with startValue 0 and animationMode 1. digitLimits should still hold its ten values in order, ending at 2147483647. A simple inflation from XML should confirm the two-argument constructor still sets duration to 1000 and the initial animation state.